The order-by-customer list falls out of sync in several ways. After hiding, deleting, completing or cancelling an order from the "more" dialog, the list reloads whatever page the user had scrolled to, not the top. When the type filter starts with type 5 (for example "5,1"), the cleaned value keeps a stray leading comma. If type 5 was the only type selected, the screen keeps spinning and shows stale rows. A failed "load more" can skip a page on the next try. Returning from a screen that changes orders does not refresh the list. All of these cases should leave a correct list.

Right now each callback in the more-dialog listener (hiddenFinish, deleteFinish, completeFinish, cancelFinish) just calls requestData() with the current `page`. After scrolling, that page is greater than 1, so the reload fetches a middle page and not the list from the top. I reset `page = 1` in each callback so the reload starts from the first page. I keep four separate callbacks and don't fold them into one helper, because the listener interface needs all four.

The filter cleanup is `replace(",5", "")` followed by `replace("5", "")`. That handles "1,5" and "5", but "5,1" becomes ",1", which is then sent as a bad filter. Adding a `replace("5,", "")` between the two removes the leading form. This probably works only because type codes are single digits. A code like 15 would also be broken by these replaces, and I should check that no such code exists. When the cleaned string is empty, the early return currently leaves the refresh and load-more indicators running and the old rows on screen. Before returning, I stop both indicators, clear `mList`, notify the adapter and show `llEmptyView`.

In onError the list is left as it is. The page counter, though, has probably already been advanced by onLoadMore, so the next attempt would skip a page. I step `page` back only when `swipeToLoadLayout?.isLoadingMore` is true and page > 1. That check has to run before the indicators are switched off, or it would always read false. I also add onActivityResult, which reloads from page 1 when both requestCode and resultCode are 3434. I still need to confirm which screen is started with 3434 and sets that result. The same set of changes also stops the refresh and load-more indicators in the onError handlers of StoreRecordFragment and StoreFactoryByProductSelectColorActivity, so those screens no longer spin forever after an error.

Tests should cover the following. Filters "5,1", "1,5", "1,5,2" and "5" should clean to "1", "1", "1,2" and empty. An empty filter should show the empty view with the list cleared and no spinner. Each dialog action taken from page 3 should request page 1. A failed load-more from page 2 should retry page 2, while a failed refresh must not change `page`. Both request and result code 3434 should trigger a reload from page 1.